When the remote device accepts the connection and the command is sent but no reply ever comes, the signal task hangs for good waiting for the reply. The read timeout already set on the socket should also apply to the reply, so that a silent device ends the task with an error rather than leaving it stuck.

After writing the command with mChannel.write, the task reads up to 16 bytes into a ByteBuffer by calling mChannel.read in a loop. It stops on a trailing '\n', on a zero-byte read, or at end of stream. The socket has a timeout set earlier, but a blocking read on the SocketChannel itself does not honour that timeout. It waits for ever. Reads through the socket's own InputStream do honour it and throw SocketTimeoutException. So I wrap sock.getInputStream() with Channels.newChannel and read into the same buffer. That leaves the loop, its end conditions and the byte count unchanged. Switching the channel to non-blocking with a Selector would also bound the wait, but it would mean reworking the read loop around readiness, which is much more code for the same result.

A timeout now comes out as an exception from the read. I still need to check that the surrounding handler (probably a catch of IOException) maps it to a failure result. It must not escape or be treated as success. Writing still goes through mChannel. A test should connect to a server that accepts but never answers and check that the task returns an error within about the timeout. A normal newline-ended reply should still parse as before.